On the searching unit settings screen, the loading dialog can stay up forever. This happens when fetching a dot's details or unbinding a device fails, either because there is no network or because the request itself fails. The user is then stuck behind a spinner with no feedback. Failed attempts should dismiss the loading indicator. A failed unbind should also tell the user to check the network.

Both `getDot` and `delDotDevice` first check `isConnNet`. When there is no connection they show a "check the network" toast and return. Neither path closes `mDialog`, which the caller has probably already shown before calling these methods. The `onFailure` callbacks of the `HttpUtils.doPost` requests only log the exception, so the dialog also stays up after a network error. I'll call `LoadingDialog.closeDialog(mDialog)` in all four failure spots. I close it at these spots, not once at the caller, because the success path presumably closes it inside `onResponse` after parsing, and the failure branches are where it gets missed.

For the unbind failure I'll also show the check-the-network toast. Unbinding is an action the user explicitly triggered, so silent failure is confusing. The okhttp callback runs on a background thread, so the toast has to go through `runOnUiThread`. I still need to check whether `LoadingDialog.closeDialog` can be called off the main thread, since `onFailure` calls it directly. If it can't, it should move inside the UI runnable too.

A test should cover both methods in offline mode and with a simulated request failure. It should assert that the dialog is dismissed in each case and that the unbind failure shows the toast.